The update check on the home screen and the main screen compares version strings as plain text. A server version of "1.10" therefore sorts below an installed "1.9", and users on 1.9 are never offered the update. The settings screen already compares versions part by part. Every update check should agree on which version is newer, so that multi-digit version parts are handled correctly everywhere.

Today HomePageActivity and MainActivity decide whether to show the update dialog with `version.compareTo(nativeVersion) > 0`, which is lexicographic. SettingActivity carries its own loop. That loop splits both strings on dots and pads missing parts with "0". For each part it treats the longer digit string as larger, and it compares parts of equal length as strings. That loop is correct for "1.10" against "1.9", but it lives only in that one screen. Patching the two other screens with copies would leave three versions of the loop to drift apart. I'd rather move the loop as-is into a static helper on SystemUtils, since all three callers already hold a SystemUtils. Then SettingActivity, HomePageActivity and MainActivity (which checks `getMinversion`) all call the helper. One edge case remains and probably needs a look: a part with leading zeros like "01" counts as longer, so it sorts as larger than "2".

The existing home test passes for the wrong reason. It serves "1.1" against whatever installed version the test reports, and "1.1" vs "1.0" passes under both string and part-wise comparison. I'll set the shadow package's versionName for SystemUtils.PACKAGE_NAME to "1.9" and serve "1.10". The test then only gets the offer if the comparison is numeric per part. I'll also update the assertion on the downloaded apk's version.txt to "1.10".